The LAN routing worker should accept a routed status frame only when it arrives as the router sends it, with a valid MIC and a number higher than the last one taken. The test already rejects a wrong MIC and an older number. It does not check two other cases: a frame that repeats the last accepted number, and a frame sent in plain form with a zeroed MIC and an unencrypted payload. Either could change a device's reported state. Both must be dropped, and the test has to prove it so the rule cannot slip back later.

Today the test's sendStatus helper always builds a frame the way the router does. It writes the header byte 0x11 after the 0x03, derives the key with RoutingKey.generateRoutingKey from the key base, computes the MIC with CbcMacAes.calculateMIC, and encrypts the payload. It can also corrupt the first MIC byte. The test sends one good frame and waits for the switch's STATE to become false. It then sends a frame with a bad MIC at number + 1 and a frame at number - 1, and expects neither to produce a notification. Nothing covers a frame whose number equals the last accepted one, or a frame that is not secured at all.

Those are the two gaps I want closed. The worker probably compares the incoming number against the stored one, and I have to confirm that comparison is strict, so an equal number is refused and not only a smaller one. I also have to confirm the worker refuses a frame whose header byte marks it as unsecured instead of taking its plain payload. If the worker currently falls back to reading plain frames, that path has to go for routed traffic. Both points need a look in the worker itself. I expect the fix to be small there, but the test is what fixes the rule in place.

For the test, I extend sendStatus with a secured flag rather than writing a second builder. This keeps the plain frame identical to the real one in every other field: the BCAFE3 sender, the key base, the number and the 14-byte plain payload. Then only the security differs. When secured is false, the helper writes 0x10 in place of 0x11, eight zero bytes in place of the MIC, and the payload unencrypted. The MIC and nonce are still computed but not used. That is harmless and keeps the helper linear.

The ordering of cases matters. The equal-number frame has to reuse exactly number, the value that was just accepted, with a correct MIC, so the only reason to drop it is the repeated number. The unsecured frame uses number + 2, which is newer than anything sent so far. Its rejection can then only come from the missing security, not from the number check. Each frame also carries its own sequence byte, 0x44 and 0x45, so that a frame taken by mistake is distinguishable.

The assertion stays as it is. After all four bad frames, any further notification for SWITCH with values counts as a failure. The comment above the block should name the two new cases so a reader knows what the await is guarding. All existing calls get true for the new parameter, so their behaviour is unchanged.